Copying a Timeline with the `copy` extension currently drops the anchor UTC time, so an anchored timeline copied to change something like its live flag loses its wall-clock anchor. The copy should keep `anchorUtcTimeMs` so that anchored timelines stay correct after being copied.

The `Timeline.copy` extension builds a new Timeline from the receiver. It carries over duration, window start time, `getData`, `createChildren` and initial playback position, either from the arguments or from the original. It never passes `anchorUtcTimeMs`, so the copy probably falls back to the constructor's default and loses the anchor. Any caller that copies a timeline then sees no anchor, and anything mapping stream time to UTC on the copy goes wrong.

The smallest fix is to forward `anchorUtcTimeMs = anchorUtcTimeMs` in the constructor call. I am not adding a new parameter to `copy`, because nothing needs to override the anchor yet. In the timeline ranges test I will build a Timeline with `anchorUtcTimeMs = StreamTime(1_700_000_000_000L)` and assert that `copy(live = false)` equals the original. That pins the anchor being kept. It depends on Timeline equality comparing the anchor and the fields the copy carries over, so I still need to check how equality is defined.